Resource bundles whose base name contains an underscore fail to load when the requested locale has no language or country part. The fallback lookup trims part of the base name itself and then looks for a file that does not exist. Fallback should only drop locale suffixes.

When the first lookup finds no stream, the code strips everything from the last "_" in bundleName, first to lose the country and then to lose the language. It only checks that an underscore exists (cut != -1). It never checks that the underscore belongs to the locale suffix. For a base name like "my_messages" with a language-only or root locale, the cuts eat into "my_messages" and produce the wrong resource name.

I will compare the cut position against name, which is probably the base name passed in, and trim only when cut >= name.length(). That way only underscores after the base name count. A missing underscore (-1) is still rejected by the same test, so no separate check is needed. With a shallow locale, a later step may leave bundleName as it is and repeat the same lookup, which is harmless. Tests should cover an underscored base name with full, language-only and root locales.